AccountRoute, like the other navigation route objects, uses placeholder helpers from the `unnamed` package for its lazy serializer and serialization annotation. It should use the real Kotlin stdlib and kotlinx.serialization types instead, so the route reads as ordinary serializable code and matches the libraries in use.

Today AccountRoute is marked with the `unnamed.SerialClass` annotation. It holds its serializer in a static `serializerLazy$delegate` typed as `unnamed.LazyValue`, which is built in the static initializer through `ParcelWriter.lazy(LazyMode.PUBLICATION, new SerializerFactory((byte) 0))`. Those names are unclear and hide what they are: a stdlib lazy in publication mode and the kotlinx.serialization `@Serializable` marker. I'll replace them with `kotlin.Lazy`, `LazyKt.lazy` and `LazyThreadSafetyMode.PUBLICATION`, and annotate with `kotlinx.serialization.Serializable`. Keeping the PUBLICATION mode preserves the current initialization semantics, which matter for the lazily built serializer.

`SerializerFactory` and its byte argument stay as they are. I'm not touching that factory here, so it stays imported from `unnamed`. The same swap goes into ActivationRoute, HomeRoute, BoostRoute, BusinessRoute, ForgotPasswordRoute, BoostStatsRoute and ListingPage's `$childSerializers`, so the routes stay consistent. A test should check that `AccountRoute`'s serializer resolves and round-trips the singleton.